Every network request passes a bare integer tag to MyRequestCallBack, for example 55 for config fetches, 1 for login and 0x52 for the city list. Nothing names these numbers, so readers can't tell what a tag means. Sharing a tag is also easy to get wrong. Each call site should state plainly which kind of request it makes, while behaviour stays the same.

Today both getConfig overloads in GetConfig build a MyRequestCallBack with the literal 55. The same literal appears in SettingActivity, TeacherZoneActivity and LoginActivity. Other callers use their own magic numbers: 1 for both login paths, 3 for the register code, 24 for favourite and unfavourite, 45 for the Rong token, 0x52 for cities and 5 for the profile. The meaning of each lives only in the callback's parsing logic, which probably switches on this tag to choose a result type. So a wrong number would silently parse the wrong bean.

I'll refer to these tags through named constants in a RequestType class in the net package and use RequestType.GET_CONFIG here. The values must stay exactly what they are now, or the dispatch inside MyRequestCallBack breaks. I'm keeping int constants rather than an enum so the constructor signature and its switch stay untouched. That keeps the change mechanical across all callers. A test should check that each constant equals its former literal and that a config response still runs the same OnDataSuccess path.